On the messages screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the view is recreated, more observers pile up, so list responses are handled several times and delete reloads fire repeatedly. Each response should be handled once per visible view.

Right now allApiResponse in MessagesFragment registers observers on messageUserListResponse and deleteMessageUserApiResponse with requireActivity() as the owner. Those observers live as long as the activity does. Every time the fragment's view is created again, a new set is added on top of the old ones. The old observers still hold closures over a binding from a destroyed view. A single delete response can then trigger callApi(1) once per stacked observer, and list results may reach messageAdapter.addData more than once.

I'll switch both observers to viewLifecycleOwner, so they detach when the view is destroyed. The chatViewModel instance stays scoped to the fragment through ViewModelProvider(this, …). The QuestionFragment and ProfileFragment observers use the same pattern and get the same switch. One edge case matters: the value these LiveData already hold is probably redelivered to the new observer. A test should recreate the view, then post one delete response and check that callApi(1) runs exactly once. It should also check that the list adapter receives the data exactly once.